Users can only pick from games that get detected, or from existing custom entries. They cannot name a program by hand, and picking one again should update it rather than make a duplicate. Screens that show server-hosted media with relative paths also have no single place to ask for the server origin. They should resolve those paths against the site the app is actually connected to.

PrefsRepository already stores custom games through getCustomGames/setCustomGames and the customGames property. Adding one from UI code means reading the list, appending and writing it back by hand. Nothing stops two entries with the same path. I'm adding one method that drops any entry whose path matches the new game and then appends the game. Re-adding a program replaces it and moves it to the end instead of duplicating it. Path is the natural key, since two names for the same executable make no sense. A test should add two games with equal paths and different names, then assert that one entry remains, carrying the later name.

For media, relative paths need a base. getServerOverride only returns the user override, trimmed of all trailing slashes, and may be null. I'd rather not rebuild the fallback here, so baseUrl delegates to VibeApi.siteOrigin(this). That means importing VibeApi. I still need to check that siteOrigin doesn't read baseUrl itself, which would recurse, and that its return value has no trailing slash. Callers that build media URLs then switch to baseUrl.